The chat room recommendation API interface no longer builds. It imports the recommend bean, recommend request, base response and user-id request from old package locations, and those classes have since moved. Point these imports at the classes' current homes so the interface compiles again and shares the same response and request types as the rest of the app.

Right now this interface imports BelvetiaChatRoomRecommendBeanFaaccbdf, BelvetiaChatRoomRecommendReqFeafafbb, BelvetiaBaseResponseBeebcfad and BelvetiaUserIdReqBfdcbfdd by suffixed names from packages that no longer hold them. Other code already uses the new locations. The HTTP layer takes BelvetiaBaseResponse from belvetia.common.network.response and BelvetiaUserIdReq from belvetia.app.data.bean. The chat room view model uses BelvetiaChatRoomRecommendBean and its request from belvetia.module.room.bean.

I could rename every use of these types in the interface's method signatures. I'd rather import each class under an alias that keeps its old suffixed name. The signatures then stay as they are and the edit is limited to the imports. The server time bean keeps its suffixed name and only changes package. I still need to confirm that BelvetiaServerTimeBeanAbdeebbe actually lives under belvetia.ecadccfc.ffefffbb.bean.

Because a typealias-free import alias changes no behaviour, a compile of the module covers this. A check that the repository calls against this service still resolve their generic response types would also be worth having.